The serializers for Spend and the other model classes get their structure decoders and encoders through the terse `decoder.a(...)` / `encoder.a(...)` calls. Those calls no longer match the serialization API, so they need to open structures through the named `beginStructure` entry point. Encoding and decoding must behave exactly as before.

Right now `Spend.$serializer.deserialize` calls `decoder.a(descriptor)` to get an `s6.c_2` input, and `serialize` calls `encoder.a(descriptor)` to get an `s6.d_2` output. Every other model serializer (Asked, Book, Entry, BrainSettings, Rule, Fixed, Cover, Folder, Draft, DayNote) does the same. The fix is to call `beginStructure(descriptor)` on the `Decoder` or `Encoder` and pass the result through `s6.c_2.of` or `s6.d_2.of`. That way the rest of each method keeps using the same `s6` element calls (`n`, `B`, `v`, `b` and others) unchanged. I prefer this over rewriting every field read and write against the raw composite types, because the edit stays small and the same in each class.

Spend's structure is only opened in these two places, so those are the only spots to touch here. Other files need the same swap. The `of` adapters still need a check that they pass through reads, writes and the end-of-structure call (`output.b`) faithfully. A round-trip test for Spend should pin down that the required fields (`id`, `what`) and the optional fields serialize and deserialize to an equal value. It should also cover a decode that leaves out the optional fields.